The window's Export View action does nothing for the monitors view, and the command line cannot export it. On every refresh the view hands the window a null export action. The monitors table should export as HTML, like other table views, under the view's type name.

Right now MonitorsView inherits DockableView's default: supportsExport() returns false and exportView writes nothing. DockableView's refresh passes addAction a null action, so Export View stays dead for this view, and it gets no data source for the command-line export. The base is being reworked so that refresh hands over getExportAction(), which is backed by a lazily created export source only when supportsExport() is true. That means the monitors view just needs to opt in. I override supportsExport() to return true, and I override exportView to write the monitors table through HtmlTable.writeTable(out, table, file), passing the file so that anything kept beside the HTML lands in the right place. It then returns true.

The default getExportName is the title without blanks. That would likely vary, so I return getTypeName() instead, which gives the command line a stable name; that name still needs a check for uniqueness among views. XML stays off. A test should show that the export action is non-null after refresh, and that the HTML holds the table's rows.